The response bean classes carry setters that nothing in the app calls. They add noise and trigger unused-code warnings, and they make read-only server data look mutable. PubClassBeen and the sibling beans should keep only the accessors the app actually uses, with no change in how server responses are read.

PubClassBeen has getters and setters for code, msg and content. Its nested ContentBean has them for name and categoryId, and it also exposes isChecked. I believe these objects are filled from JSON by a library that writes fields directly, probably Gson, so parsing should not depend on the setters. If that holds, setCode, setMsg, setContent, setName and setCategoryId are dead weight. The other response beans, such as UnitBean, RefundDetailBean, RefundItemsBean, RegisterBean, OrderDetailBean and StoreItemsBean, follow the same generated pattern and get the same cleanup.

I am not stripping every setter blindly. Any setter the app calls stays, and the checked-state accessors around isChecked are probably used by list UI, so I leave them alone. Before deleting a setter I need to search the project for its callers and confirm the JSON parser really works on fields. A test should parse a sample response into PubClassBeen and check that code, msg, each content item's name and categoryId still come through.